The in-stream ad loader's internal names don't match what callers actually pass. The first argument is a video id, not a placement. The boolean is an autostart flag, not "muted". The float is an aspect ratio (callers pass 16:9), not a position or volume. The string is a group id, not an editorial tag. A comment even says the aspect value is "stored as volume". This makes the logged event parameters and the stats tracker hard to reason about. The names should say what the values really are, and behaviour should not change.

Today `configure` takes `placement, muted, screen, disableForcing, position, editorial_id, timeoutInSeconds`. It passes `disableForcing` to `setIgnoreDuration` and applies the timeout only when it is greater than 0. It stores the rest in fields called `placement`, `muted`, `settings`, `volume` and `tag`. `createStatsTracker` builds a `PlaybackStatsTracker` from `placement` and `muted`. `logCustomParams` hands `muted, settings, volume, tag` to `StatsParams.putEventParams`. The callers pass a video id string, a boolean, a screen, a flag that ends up in `setIgnoreDuration`, an aspect value like `16f / 9` or `1.777_777_8f`, and a video's `groupId`. So the names are simply wrong.

I'll rename the fields and parameters to `videoId`, `autostart`, `screen`, `aspect` and `groupId`, and the forcing flag to `ignoreDuration`, to match the setter it feeds. I'll keep parameter order and field types exactly as they are, so positional callers still line up and nothing about logging changes. I'll rewrite the misleading comment to say the aspect ratio is what gets logged, and make `createStatsTracker` return the tracker directly instead of through a temporary. The same confusion runs through the view and the presenters (`adController`, `playWithVolume`, `checkLoading`, `wideVersion`), so those call sites get matching names. Their argument order should still be checked against the new parameter meanings.

A test should pin the wiring. After `configure`, the stats tracker gets the video id and autostart flag. `putEventParams` receives autostart, screen, aspect and group id in that order. The ignore-duration flag reaches `setIgnoreDuration`. A timeout of 0 or less leaves the base timeout alone.